EJB projects created as development components get a nature ID that the rest of the tooling no longer recognizes, so they are not treated as DC projects. Also, the facet version property is set under a misspelled key, so the requested facet version may never be applied. Both need fixing so created projects are configured correctly.

J2eeProjectManager currently tags a freshly created EJB module with the nature "com.sap.ide.dii05.lib.dcnature". Other code that decides whether a project is a DC, such as the project filter, the EAR reference linking and the EJB module creation path, is moving to "com.sap.ide.eclipse.component.provider.dcnature". If this spot keeps the old ID, projects created here would fail those hasNature/getNature checks. I am making a plain literal swap to match the other sites instead of adding a shared constant, which keeps the change small. Factoring out a constant could come later. The ejbProject wrapper still has to be non-null before the nature update, as the existing comment says.

Separately, the faceted project data model is given its version under "IFacetDataModelPropeties.FACET_VERSION", which is missing an "r". A data model probably ignores or rejects an unknown property name, so the version is likely never set. I am correcting it to "IFacetDataModelProperties.FACET_VERSION". A test should create a DC EJB project and assert that it carries the new nature and the requested facet version.